Two maths screens need a guard against marking right answers wrong. In matem_rekin9, dropping the correct difference into the answer slot should show the smiley and hide button21. In skaitlumaja3, 1 and 2 should each complete the house of 3 when dropped into the other's row. Both rules should be pinned by tests.

The existing fault tests build an activity with Robolectric, perform an action and check what becomes visible. I'll follow that pattern and use the shared Drops.drop helper rather than writing drag events by hand. For matem_rekin9, I drop izvele4 onto cipars1. I then assert that smaids, which is probably the "correct" smiley, becomes VISIBLE and that button21 becomes INVISIBLE. Checking both pins the whole visible result of a right answer, not only the smiley.

For skaitlumaja3 there are two correct placements: izvele2 into atbilde1 and izvele1 into atbilde2. I loop over those pairs. Each pair gets a freshly built activity so that neither drop depends on state left by the other. Each one alone must show smaids. A short comment explains that 1 and 2 complete each other's rows. Wrong drops and full-screen layout are outside these two tests.